The DeviceManager calls for adding a camera and deleting camera images take parameters that do not match what the device protocol expects. Adding a camera should take the camera UID, user name, password, account and camera type. Deleting images should pass an image count instead of a deletion time. Without this, callers send the wrong fields to the device.

Right now addNewCamera takes deviceUUID, cameraID, userName, userPassword and cameraType and passes them in that order into a MultiTextFrame. The add-camera command should instead carry the camera's UID, a user name, a password, an account and the type. There is no separate device UUID. So I am changing the signature to cameraUid, userName, password, account and cameraType, in the order the frame should receive them. The frame still gets five values, so the MultiTextFrame constructor probably still fits as is. That needs checking. The parameter types stay the same: four Strings and an int. Because of that, existing callers will still compile while passing the wrong meaning. I have to go through every call site and reorder or replace its arguments.

For deleteCameraImages, the long argument is really the number of images, not a deletion timestamp. I am renaming it to imageCount and passing it through to TextListFrame. Its type stays long, so the compiler won't catch callers that still pass a time. Those callers need a look too. A test should confirm that each frame carries the arguments in the expected positions.